Two small callbacks lack bodies in the shared lambda class. One reads from a channel into a buffer and must record how many bytes came back, including 0 and -1 at end of stream. The other must hand a result to an action and then to a logger. Without them, reading channels and reporting results do not work.

ContinuationLambda dispatches on tag and casts arg1, arg2 and input by case. It returns qa3.a after each handled case, and anything unhandled goes to the default branch, which points to the other bodies kept elsewhere. Tags 10 and 22 have no case here, so the two callbacks they belong to do nothing useful. I add both as new case branches in the same switch. I keep the cast-then-act shape the existing cases use rather than building separate classes, so the dispatch stays in one place. For tag 10, arg1 is an ie2 holder, arg2 a ReadableByteChannel, and input the ByteBuffer. I store the raw return value of read in readCount.e unchanged, because callers probably need to tell "nothing yet" (0) apart from end of stream (-1). For tag 22, the action runs before the logger, as the comment says.

Both cases call getClass on input first, so a null input fails at once. The java.nio imports have to come in. Where these lambdas are built with tags 10 and 22 still needs a look. Tests should pin three things for tag 10: a 0 read, a -1 read and a positive count are each stored as given. For tag 22, a test should check that the action is called before the logger.